On the signup page, when the user grants only one of the camera and storage permissions while picking a profile image, the toast asks for the wrong one. It should name the permission that was actually denied, so the user knows which one to enable.

In the permission result handler, a picker intent starts when `readImagesResult + cameraResult` equals `PERMISSION_GRANTED`. Otherwise, the code checks `grantResults`. When index 0 is -1 and index 1 is 0, it shows `please_give_camera_permission`. In the reverse case it shows `please_give_storage_permission`. The request probably lists the storage (read images) permission first and camera second, so index 0 is storage. That means the two messages are the wrong way round. I should still confirm the order in the array passed to the permission request.

The smallest fix is to swap the two string resources and leave the branch conditions alone. Indexing by position is fragile, and matching on the `permissions` array would be sturdier, but that is a larger change than this bug needs. The both-denied case keeps its combined message. A test should deny only storage and expect the storage message, then deny only camera and expect the camera message.